The activity launcher is hard to read because it is full of single-use temporaries: a local holding `Activity.class`, an indexed loop with a cached array length, a manually built one-element argument array for reflection, and a message string stored only to be thrown. Maintainers want the same launching behaviour expressed plainly, so the class is easier to review alongside the similar cleanups in the web view and about-dialog code. Nothing observable should change.

Today the launcher builds a class name from the activity's package name plus `paramString1` and loads it with `Class.forName`. If `Activity` is assignable from it, the launcher starts it with an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it instantiates the class and calls every declared method named `runIntent` with the activity as the only argument. A `ClassNotFoundException` turns into an `ActivityNotFoundException` naming the class and `paramString2`. The logic is fine. The noise comes from temporaries like `localClass1`, `arrayOfMethod`, `i`, `j`, `str3`, `arrayOfObject` and `str2`, none of which is needed. I'll inline them. The manual index loop becomes an enhanced for over `getDeclaredMethods()`, and `invoke` gets `paramActivity` directly through varargs. That matches what the other files are doing with their `invoke` and string calls.

The one subtle point is the varargs call. `paramActivity` is an `Activity`, not an `Object[]`, so Java wraps it in a one-element array, exactly as the explicit array did. If a null or array-typed argument were ever passed, that wrapping would differ, but neither can happen here. The exception message text stays identical. The `InvocationTargetException` and `InstantiationException` handling is untouched. A test should check three things. An Activity subclass gets started with the clear-top flag. A plain class has each `runIntent` called once with the activity. An unknown name throws `ActivityNotFoundException` with the unchanged message.